Two problems in the material categories offline handling. First, deduplicating a list of material category models by material_category_id does not reliably drop duplicates, so repeated categories can reach the caller. Kept entries must still come back in their original input order. Second, when an associated material category is duplicated offline for a parent that has no server id yet (its material_category_id is 0), unrelated records can be treated as its associates and copied. Such a parent should have no associates to duplicate.

removeDuplicateRecord currently puts the models in a TreeSet whose comparator returns 0 for equal material_category_id and 1 for everything else. That is not a valid ordering: it is not antisymmetric, and a TreeSet only compares a new element against the nodes on its search path, not every stored node. Because every new element is steered right, insertion order is kept, but a duplicate is caught only if its earlier twin happens to lie on that path. After rebalancing it often does not, so duplicates leak through. The equality test also uses ==, which would compare references if the id is a boxed Long, so I want to confirm the field's type.

A plain Long.compare comparator fixes detection, but iterating the TreeSet would then return models sorted by id and lose input order. So I keep the TreeSet only as a membership check, walk the input in order, and add a model to a separate list only when set.add returns true. That way the first occurrence wins and the order is preserved. A LinkedHashMap keyed by id would work too. This approach keeps the comparator idea the code already uses. A test should feed interleaved duplicates, for example ids 3, 1, 3, 2, 1, and expect 3, 1, 2 with the first instances kept.

In duplicateAssociatedMaterialCategoryOffline, associates are looked up by parent_associated_material_id equal to the parent's server id. A parent created offline has id 0, and querying with 0 probably matches every record with no parent association, so those would be wrongly duplicated. I skip the lookup when the id is 0. A test should check that a 0-id parent duplicates no associates.